The gallery screen and a few related classes use misleading names. The flag that stops the collect (favorite) API from being called after a server-driven checkbox update is named as if it meant the "normal" state, when a true value actually means the next change came from the server and must be skipped. Dialog variables are all called editNameDialog even when they are share, login-tip or image dialogs. Several parameters are named i, v, v1 or rlEightSmall where they are really an index, tap coordinates or a four-column grid. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The collect checkbox in GalleryActivity is driven from two directions. When the server's collection status arrives, the code sets a boolean and then calls setChecked on cbGalleryCollection. For a body of 0, or a status of "1007", it stores whether the box is currently checked and then unchecks it. For a body of 1, it stores whether the box is currently unchecked and then checks it. So the flag is true exactly when setChecked is about to flip the box. The checked-change handler calls addNewsCollection or DeleteCollection only when the flag is false, then clears it. A true flag therefore means "this change is not from the user, do not call the API". The field is called isNormalCollectState, which reads as the opposite, while its own Chinese comment says the collect state is abnormal and the API must not be called. That mismatch is the real hazard here, because a later reader could easily invert the check.

I rename the field to isAbnormalCollectState and touch nothing else in that logic. I considered flipping its meaning so that a "normal" name fit, but that means negating every assignment and the guard. It gains nothing and risks a sign slip in code that already depends on a subtle point: setChecked only fires the listener when the state actually changes. When the box already matches the server, the assignment leaves the flag false and no callback runs. A plain rename keeps that edge case exactly as it is, and so does the reset to false after each handled change.

The editNameDialog locals look copied from an unrelated example. In GalleryActivity one holds a LoginTipsDialogFragment, one a ShareDialogFragment and one a handleImageDialogFragment. SceneFragment and NewsGalleryActivity have the same share and image-dialog pattern. I name each after what it is: loginTipsDialog, shareDialog and handleImageDialog. The fragment tags passed to show stay as they are, so any lookup by tag is unaffected. The lowercase class name handleImageDialogFragment is unusual, but renaming a class is a wider change than this cleanup, so I leave it.

The remaining renames are parameters. NewGallerys.sendInfo takes an int that GraphicActivity stores under "new_images_index", so it becomes index in both the interface and the anonymous implementation. The method stays annotated with @JavascriptInterface. Java parameter names are not part of the method signature, so the WebView bridge should call it exactly as before. The page's script still deserves a quick look, since it calls the method by position. In FactGalleryViewpagerAdapter, onPhotoTap's float pair becomes x and y. These are probably the tap coordinates, and they are not used in the visible body. In LifeAdapter, setFourSmallAdapter builds a grid with four columns but takes a RecyclerView called rlEightSmall, so it becomes rlFourSmall. Callers pass the argument by position and do not change.

Every change is local: a private field, local variables and parameters. The only cross-file link is the sendInfo override, which I rename in both places together. A project-wide search for isNormalCollectState and editNameDialog should come up empty afterwards, and the build must compile.

No behaviour changes, so tests should confirm the collect flow stays the same. A user tapping the checkbox while logged in still triggers add or delete exactly once. A status response that flips the box calls neither API. A response that matches the current state leaves the flag false, so the next user tap still reaches the API. It is also worth checking that the WebView image click still opens the gallery at the right index.